The joinTo helper in Lists only works when the transform is a Kotlin Function1. Callers that pass one of the project's UnaryFunction objects get a ClassCastException. Those objects should work as transforms too, with each item rendered through the function's result.

Today joinTo resolves the mask defaults and hands the transform to CollectionsKt.joinTo after a blind cast to Function1. That is fine for null and for real Kotlin lambdas. Other code, though, is moving onto the project's own UnaryFunction type for checks and lookups, and none of those implementations is a Function1. Passing one as a transform throws at the cast. I could make UnaryFunction extend Function1, but that interface has many implementers and the change would spread across all of them. It is simpler to adapt at this one boundary. A small private helper passes null and existing Function1 values through untouched. Otherwise it casts to UnaryFunction and wraps it in a lambda that casts each result to CharSequence.

There are edge cases. The (mask & 32) branch still yields null before the helper is reached. A UnaryFunction that returns a non-CharSequence now fails at the result cast instead of at the argument. I should probably check what the project's UnaryFunction implementations return when they are used as transforms. A test should join a few items with a UnaryFunction transform and assert the output. It should also confirm that a Function1 transform and a null transform behave as before.